The card field item classes each use their own names for the same base-class helpers. The styling call appears as styleView or applyStyle, and the default field background appears as stateBackground, enabledBackground or itemBackground. The focused background appears as selectBackground or focusBackground. Access to the cache key, the card view and the refresh hook also differs from class to class. We want the single-select item brought onto the unified base helpers that the other card items are moving to. Its behaviour should stay the same, so the item classes read alike and keep compiling against the shared base.

The single-select item builds either a read-only TextView or a clickable dropdown TextView. In read-only mode it styles the value text through styleView. In edit mode it uses stateBackground for the resting background and selectBackground while the option dialog is open. When a value is chosen, it caches the value under getCacheKey(), clears the error through getCardView(), and calls refreshView(). The sibling items (cascader, multi-select, radio, timestamp, table) are being moved to one vocabulary: applyTextStyle, fieldBackground, focusedBackground, minRowHeight, a cardView property, and notifyValueChanged. This class probably has to match, or it will call names the base no longer offers.

The job is a straight mapping, with no new logic. The resting background becomes fieldBackground(context, cardField.clickable), both at creation and in onDialogDismissed. The click handler uses focusedBackground. The cache key now comes from msgId. I keep the null-guarded let, so caching is still skipped when msgId is absent while cardField.value is set anyway. One detail: a local named cardView initialised from the property cardView shadows the property. In Kotlin the initialiser should resolve to the member, since the local is not yet in scope there. It would still read cleaner to drop the local, though keeping it is harmless. The order stays as it is: value, cache, error clear, notify, then dismiss. That way the dismiss listener still restores the background after the new value shows.

A test should check that selecting an option updates cardField.value and clears the field's error. It should also check that the value is cached only when msgId is non-null, and that the background switches to the focused state on click and back to the field state on dismiss.